The splash screen no longer builds against the current shared library APIs. Event posting now goes through the greenrobot EventBus, and the debug-mode logger, the HTTP client callback type and the bitmap loading callback have all been renamed. The splash screen must compile and behave exactly as before: the debug-only warning dialog, ad countdown loading, ad image scaling, and back press allowed only in debug mode.

Today the splash activity imports EventBus and Logger from the app's own package. It creates its ApiClient callback as BaseHttpClient.Callback, and it overrides onImageLoaded on the BitmapLoadCallback it passes to ImageUtils. The shared code has moved on. Other screens are switching to de.greenrobot.event.EventBus, and the logger they use is now Logger2. SuitChestActivity's BitmapLoadCallback now overrides onLoaded instead of a differently named ready method. So this file fails at its import lines, at Logger.isDebug, at the callback type and at the overridden method name.

I'll keep this to a straight rename and leave the logic alone. The Logger2.isDebug check still controls the "Release模式请关闭Log哟~" dialog in onCreate and whether onBackPressed calls super. The ApiClient callback becomes BaseHttpClient.Callback2 with the same onResponse(Object, RequestError) body. A null or non-JSON response still keeps the stored AdShowTime countdown, which defaults to 500. The bitmap handler becomes onLoaded(Object, String) and keeps the null-bitmap guard and the 96dp scaling. I'm not wrapping the old names in adapters, because the other files are migrating directly, and a shim would leave two APIs alive.

Two things still need checking by hand. One is whether BitmapLoadCallback has other abstract methods, such as onStart, that the anonymous class must also implement. The other is whether Callback2's onResponse signature really matches. Any EventBus post or register calls here have to work with the greenrobot API. A test should check that in debug mode the dialog shows and back press finishes the activity, that in release mode back press is ignored, and that a failed ad request falls back to the stored countdown.